The training and album tests each carry their own cleanup for screens left behind, so those screens stop answering later tests' event-bus posts such as "upload" and "trainType". The album tests even reach into the training tests' helper to do it. It only covers screens opened through certain helpers, and every new test class would have to copy it. Tests should stay isolated from each other's leftover screens without each class tracking what it opened.

Right now TrainTest keeps a static list, opened. Both open(), which builds an activity from a parcelled copy of the intent, and home(), which wraps start(user), add their screen to it. An @After method, quiet(), calls forget(), which unregisters every listed activity from EventBus.getDefault() and clears the list. AlbumTest has its own @After that calls TrainTest.forget(). This coverage has gaps. A screen reached through next() or a direct start() is never listed, so the cleanup guards only part of the app. It also couples the album tests to the training test class.

I plan to drop the opened list, forget(), and both @After hooks. open() then just returns the built activity, and home() returns start(user) after draining the queued started activities. The EventBus and List imports and both org.junit.After imports go with them. Before relying on this, I still need to confirm that isolation between tests is handled in one shared place. Probably that is the common base or test setup resetting the bus, or the screens unregistering themselves. If it is not, stale screens would again react to later posts. The check is to run the whole suite in one JVM, in an order where a training or album test runs after another that left screens up. A later "upload" or "trainType" post should reach only the screens of the test that makes it.